The description screen's scroll body still builds its text view through helpers with unclear short names like m.a.a.c.i_3, s.d.i0.a.O0, s.d.i0.a.G0 and s.d.i0.a.B. Nobody reading it can tell which factory or padding setter runs. Sibling layouts such as the title, category row, description holder and tag chip are moving to the readable Anko calls. This screen should read the same way, and the text view should look and behave exactly as it does now.

Today onScrollViewReady in InfoDetailContent creates a TextView by invoking m.a.a.c.i_3 on a wrapped context and applies the body style. It then calls s.d.i0.a.O0 with s.d.i0.a.B(context, 32) and s.d.i0.a.G0 with s.d.i0.a.B(context2, 16). It sets LinkMovementMethod and adds the view to the scroll view through AnkoInternals. The comment only says that two helpers set 32 dp and 16 dp, so spacing intent has to be guessed.

The other layouts being converted show what these names mean. i_3 is used where the text view factory belongs, B converts dp to px, and G0 is the horizontal padding setter. So I swap to $$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW(), DimensionsKt.dip and CustomViewPropertiesKt.setHorizontalPadding. O0 appears in no sibling file. Since the comment calls the two values separate spacing, and the vertical/horizontal split fits a description body, I treat O0 as setVerticalPadding. That mapping is an inference, and I should confirm it against the helper's actual body before relying on it. I keep the calls one-to-one, with the same values, the same order and the two separate context lookups, rather than folding everything into a single setPadding. That keeps the behaviour identical and the file consistent with the siblings.

Only the imports for the three Anko classes need adding. AnkoInternals and Intrinsics are already in use here. A test, or a quick UI check, should pin down that the text view ends up with 32 dp top and bottom padding, 16 dp left and right padding, body styling, and working link taps.